The redirect filter and the URL rewriter both split a response URL into the part before the "?" and the query string after it. They hold these in variables named `href1` and `href2`. Nothing in those names says which is the path and which is the query, so the code is hard to follow and easy to get wrong. This matters most in the repeated "goto=" encoding blocks and the WEBCONFIG lookup.

Both classes should use names that say plainly what each value holds, and use them the same way. Redirect and rewrite output must stay exactly as it is today.

Today both classes take a URL and, when `url.indexOf("?") > 0`, put the substring from the "?" onward into `href1` and the part before it into `href2`. With no "?" past position zero, `href2` is the whole URL and `href1` stays null. In the filter, `href2` is compared case-insensitively against the `_INNER_URL` request attribute, and `unForceURL` is checked for the inner URL; either match passes the request straight down the chain. Otherwise `href2` is trimmed and used as the key into the WEBCONFIG parameter object. If that yields an `OUT_URL`, the query is appended to it; if not, the query is appended back onto `href2`. In both branches, a query containing "goto=" has everything after that marker run through `URLEncoder.encode` first.

The trouble is only readability. `href1` is the query and `href2` is the path, but a reader has to work that out from the substring calls every time. The log line "FORCE_URL escape query" prints `href2`, and the name alone does not say what that value is. I am renaming `href1` to `query` and `href2` to `path` throughout the filter. I am making the identical rename in `URLReWriter` so the two near-copies stay easy to compare side by side. I am leaving the log message text unchanged, since people may search logs for it.

The code also invites a larger cleanup. The "goto=" encoding block appears twice in each class, four copies in all, and could become one helper. I am holding back from that on purpose. A pure rename is easy to review and carries no behavioural risk. Pulling out a helper, or changing how the query is rebuilt, deserves its own change with its own tests.

The one non-rename edit is in `URLReWriter`, where the result of `HiParamMain.getInstance().getParam("WEBCONFIG")` is cast to `HiJSONObject`. The filter already assigns that same call to a `HiJSONObject` without a cast, so the cast is redundant and I drop it to match. All edge cases must come through unchanged. A URL whose "?" sits at index 0 still counts as having no query. `path` is still trimmed only before the WEBCONFIG lookup, so the inner-URL comparison still uses the untrimmed value. The `indexOf("goto=") > 0` test still works because the query always starts with "?". The `length <= count` guard is untouched. I should still search the rest of the project for any other copy of this split-and-rewrite logic that would want the same names.

Since behaviour must not move, tests should pin down the exact output strings in both classes. The cases are: a URL with no query; a URL with a plain query; a URL whose query carries a "goto=" value needing encoding; a path that is found in WEBCONFIG (so `OUT_URL` is used) and one that is not; a path with surrounding whitespace; and, for the filter, the pass-through when the inner URL equals the path ignoring case.